When I edit a recording's title, the text field starts with the displayed title rather than the recording's actual stored title. For a recording with no title, that displayed title probably comes from the sound file name. Saving without changes could then store that substitute as the real title. The field should start with the stored title, even when it is empty. It should also show which file is being renamed.

Right now `open` fills `title.value` with `titleOf(records[0])`, the same helper the dialogs use for display. I still need to check `titleOf`, but it probably substitutes something, likely the file name, when `text` is blank. That is fine for messages like `homeDeleteOne` or `homeTranslateAsk`. For the EDIT_TITLE text field it is wrong: the display fallback becomes the editable value and may be saved back as if the user typed it. So I'll seed `title.value` from `records[0].text` directly and leave `titleOf` as it is for the read-only texts.

An empty field gives no clue which recording is being edited, so I'll pass `info.soundFilename` as the textfield's `label`. Other callers of `titleOf` are unaffected. Alongside this, `delete` now removes only the deleted ids from the selection instead of clearing it. The action test checks that the "Delete selected" button goes away and the sound file is removed. A test here should check that an untitled recording opens the edit dialog with an empty value and the file name shown as the label.